The FTP result action factory casts its `ResultActionDefinition` parameter to `ResultActionDefinition` before passing it to its helpers. These casts do nothing, clutter the code and trigger static-analysis and IDE warnings. The wanted outcome is the same behaviour without the redundant casts.

In `FtpResultActionFactory`, `getSummary`, `createInstanceFrom` and `validate` all receive a parameter already declared as `ResultActionDefinition`. Each one casts it to that same type before handing it to `buildSummary`, `createAction` or `checkDefinition`. The cast is an identity conversion. It changes nothing at compile time or at runtime and only produces "redundant cast" warnings. It was probably left over from a time when the parameter type was broader. I will drop the three casts and pass `definition` straight through. I am not adding wider changes such as reworking the helper signatures, because this is pure cleanup.

Nullability annotations, the `GUID` argument and the `ValidationException` clause stay the same. `FtpJobFactory` has the same pattern with `JobDefinition` in `buildSummary`, `createJob` and `checkDefinition`, so I will clean it the same way and leave its `@SuppressFBWarnings` annotation in place. Other factories may need a look for the same pattern. Existing tests for summary, creation and validation should still pass, because behaviour does not change.